The related-subject search screen loses its data when Android recreates the activity, for example after a rotation or after the process's activity is rebuilt from saved state. On recreation, the screen reads the launch intent's bundle id again, but that in-memory bundle was already consumed on the first creation. As a result the expense item is never restored and the item list ends up dereferencing null. The screen should survive recreation and show the same data as before, without leaking in-memory bundles.

Right now onCreate reads the bundle id from the intent extra under ARGS_BUNDLE_KEY, defaulting to 0. It pulls the MemoryBundle out of MemoryBundleMap with removeBundle, and only sets expenseUI if the bundle exists. Because removeBundle consumes the entry, a second onCreate with the same intent finds nothing. expenseUI stays null, and getItemsList would hit a null dereference. The expense UI object is held only in memory and is probably not parcelable, so I can't simply put it into outState.

I'll reuse the same memory-bundle mechanism. In onSaveInstanceState I wrap expenseUI in a fresh MemoryBundle under REASONS_LISTER_TAG, register it with addBundle, and store the returned id in outState under a new key. In onCreate, a non-null savedInstanceState means I read that saved id instead of the intent extra. The existing removeBundle path then consumes it as before. This keeps onCreate's read-once logic untouched.

The catch is that onSaveInstanceState can run without recreation following, for instance when the activity goes to the background and later resumes in the same instance. That would leave the re-added bundle stranded in the map. So I keep the id in a nullable field, and in onResume I remove that bundle and clear the field. If the activity is destroyed and recreated, the new instance's field starts null and the new onCreate consumes the entry instead. The case this does not cover is the process actually dying: the in-memory map is gone then, so the saved id finds nothing and expenseUI is still null. A test should rotate the screen and check that expenseUI survives. It should also check that a save followed by a resume leaves no extra entry in MemoryBundleMap.